The nullness annotations in this file use an unclear annotation name, `o0_2`, where the standard `androidx.annotation.NonNull` is intended. Tooling and readers can't tell that `Account` must not be null. The file, and matching spots elsewhere, should use the standard non-null annotation.

Right now QiwiInterceptor imports `androidx.annotation.o0_2`. It puts that annotation on the `Account` parameter of `Builder.withEncryption` and `Builder.withAccount`. The name says nothing, so lint and IDE nullness checks probably don't see it as a non-null contract, and a reader can't tell what it promises. The intent is clearly non-null: `withEncryption` passes the account straight to `withAccount`, and the builder stores it. I'll switch the import and both uses to `NonNull`. Behaviour stays the same, because annotations don't change runtime logic.

The same problem shows up in other files. ErrorFactory, QiwiPresenterActivity and PaymentReport also use `o0_2`. TrafficFineUpdateEvent uses `k0_2` for a parameter that needs a non-null value. All of them move to `NonNull`. I still need to search the project for any other uses of these names. No runtime test applies. What has to hold is that the build compiles and lint treats these parameters and return values as non-null.